The BCA virtual-account payment dialog has to keep working now that the booking model exposes plain properties instead of read-style getters. It also needs to hand the payment screen an account type it can read, so the BCA details open correctly.

Right now the dialog builds the booking date string by calling `booking.readTime()!!` twice. Across the project, model accessors are becoming Kotlin properties: `readPartner`, `readItems` and `readLatitude` on bookings, and the `get…Value`/`is…Value` methods on symptom reports. So here I read the time property directly and keep the same non-null assertion. The existing comment already says a null time throws, and that behaviour stays. The comment should name the property rather than the old method.

The dialog puts `PaymentMethod.BCA_VA` into the intent as the enum object, which goes in as a Serializable. `PaymentVAActivity` probably reads `virtualAccountType` as an int, so I pass `.ordinal` instead. I still need to check how the activity reads that extra and maps it back, because a type mismatch would silently return the default value. Ordinals also shift if someone reorders the enum, so any other sender of this extra should use the same encoding. A test should launch the dialog's pay action and assert that the intent carries the BCA ordinal as an int, along with the VA number and amount.